In the test media provider, listing an artist's albums reads from the same per-album view as the plain albums listing. An album that holds tracks by several artists collapses to a single row carrying only one of those artists. It can then be missing from another contributing artist's list, and its song count covers every artist. The listing should show each album with a track by that artist, so artist screens can be tested on shared albums.

The URI mapper in TestMedia sends a path deeper than four segments under "artists" to the "albums" view. It pairs that with "artists_map" and filters on artist_id with the id from the path. The albums view groups by album_id alone, so artist and artist_id come from whichever audio row SQLite picks for the group, and numsongs is COUNT(*) over the whole album. For a compilation, filtering by artist_id can drop the album for every artist but one. When the album does match, its count includes other artists' tracks. That is not what an artist's album list should hold.

I can't fix this by changing the albums view itself, because the plain album listing needs one row per album. So I'll add a second view next to it, with the same columns but grouped by artist_id and album_id. That gives one row per artist–album pair, with numsongs counting only that artist's tracks. The artists branch of the mapper then points at it, and the other kinds keep their kind + "_members" table. A test should seed an album shared by two artists and check that it appears under both, with each artist's own track count. Whether "artists_map" serves this path properly probably still needs a look.